In the card-dealing code of the KPQZNN game screen, a local value called `cardId` holds the mipmap drawable resource ID for a card face. That name is easy to confuse with the card's game identity, such as the entries in `cardIdList`. The value should be named so readers can tell it is an image resource ID. Both dealing paths need the fix, and behaviour must stay the same.

Both dealing blocks in `KPQZNNActivity` do the same thing. They create an ImageView, then call `resources.getIdentifier` with the name "ic_card_" plus either an entry from `cardIdList` (for player index 0) or 0, looking it up as a mipmap in `packageName`. The result goes into a local called `cardId`, which is then passed as the second argument to the `Card` constructor. One block reads from `player.cards`, the other from `playerInfo.cards`. The trouble is naming. `cardIdList` holds what look like card values, while `cardId` holds a drawable resource ID. Side by side in one expression, the two read as the same kind of thing, so someone could easily pass one where the other belongs.

I'll rename the local to `imgId` in both blocks and update the `Card(...)` argument to match. That keeps it a pure rename. I'm leaving `cardIdList` and the `Card` constructor parameter alone, because other code probably depends on them and they are not part of this confusion. The local is scoped to each block, so nothing outside needs to change, but I'll check that no other use of `cardId` remains inside those blocks. No test should change: the same resource ID is looked up and passed to `Card`, and dealing behaves exactly as before.